The crypto helpers are named encrypt2 and decrypt2, even though their own logging already calls them encrypt() and decrypt(). The trailing "2" is unclear and confuses readers. I want them renamed to plain encrypt and decrypt, with every caller still working as it does today.

CryptoUtils exposes encrypt2 and decrypt2. Their debug logs say "encrypt()" and "decrypt()", so the suffix adds nothing. EventReporter calls encrypt2 on the request body JSON in reportSync and gives up with a log if the result is null. It calls decrypt2 on the response body inside onConnectionFinished. I am only renaming the two methods to encrypt and decrypt. Their signatures and bodies stay the same, so the behaviour stays the same, including the null-on-failure path that EventReporter relies on.

I could keep the old names as deprecated wrappers. The point is to drop the confusing names, though, so I rename them outright and update the callers. EventReporter is one caller, and I still need to search the project for any other encrypt2 or decrypt2 uses so the build doesn't break. A test should check that decrypt(encrypt(x)) still returns x and that a null result still stops the upload.